The attendance history screen no longer builds. The filter listeners that were moved out of the activity (reset filters, sort field selection) refer to the activity's spinner, search box, date-range text, label data and pending search values by names the activity does not use. The activity also stores the chosen sort entry under a different name than those listeners expect, and the download icon's callback needs a way back to the screen. I want it compiling again with the same behaviour: reset returns to "Time Created" descending, the dialog reopens on the last chosen sort, and the download icon still opens its dialog.

Right now the activity keeps the selected sort entry in an int called sortCol, starting at 0 next to pageAbsen. The filter dialog calls sortCategorySpin.setSelection(sortCol) before attaching SortFieldSelectedListener, so it reopens on the last chosen entry. The extracted ResetFilterClickListener and SortFieldSelectedListener, though, already write activity.sortIndex. They also read members like sortSpinner, searchInput, pendingSearch, pendingDateRange, dateRangeText and languageLabels. The activity's real members are sortCategorySpin, searchTxt, tempQuery, tempDateRange, dateRangeTv and data, so those listeners cannot resolve any of them.

There are two ways to line them up: rename inside the listeners, or rename inside the activity. I'll do both, one per field, keeping whichever name reads better. The activity's widget and label names are used throughout its own code, so the listeners change to sortCategorySpin, searchTxt, tempQuery, tempDateRange, dateRangeTv and data. For the sort position, sortIndex describes a spinner position better than sortCol, which sounds like the column string already held in sortColumn. So that one is renamed in the activity, together with the javadoc and the two comments that mention it. The index has to stay the spinner position: SortFieldSelectedListener assigns 0 through its branches in entry order, the reset listener relies on 0 meaning Time Created, and the default sortColumn of "attendance.created_at" with "desc" has to keep matching entry 0.

The download icon's click listener is an anonymous View.OnClickListener. Whatever download callback it starts probably needs the activity, and an anonymous class gives no named handle for that. I'll add a small abstract inner class, ExportHandler, that implements View.OnClickListener and holds a final activity field set to HistoryAbsenceActivity.this. pastAttendanceView's click listener will then extend that instead. The onClick body stays as it is. AttendanceDownloadCallback's side of this still needs a look, to confirm it gets the screen through that field.

Other files change along with this one, so once it compiles I'll grep for any remaining sortCol reference. Tests should pin down a few things. Pressing reset clears the query and date range, sets sortIndex to 0, selects entry 0 in the spinner, and sets sortOrder to "desc". Picking each label sets the expected sortColumn and index. Reopening the dialog after choosing a non-default sort shows that same entry. Tapping the download icon still opens its dialog.